The user appointments screen still uses the old SmartRefreshLayout package, and its refresh code is hard to read. Listeners are registered with P and O, callbacks take an unclear type j_2, and load state is handled with K, v and s. The wider move to the current SmartRefreshLayout packages touches many screens, and this one has to move with them so it compiles against the same library. Pull-to-refresh and load-more must behave exactly as they do now: page 1 on refresh, page 2 on load-more, and load-more turned off after the last page.

Right now UserAppointmentActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its callbacks onRefresh and onLoadMore take an ic.j_2, which is wired through refreshLayout.P and refreshLayout.O. onRefresh calls this.refreshLayout.K(true) and then loads page 1. onLoadMore loads page 2. finishLoading(isLastPage) calls K(false) only on the last page, then always calls v() and s(). The names say nothing about what they do. The other screens being migrated give the mapping. CustomStoreDetailActivity registers pull-to-refresh with P and load-more with O, and its comment says so. K(true) comes before reloading page 1 and K(false) on completion, so K is the load-more enable switch. v() and s() are the refresh finish and the load-more finish.

I will move both imports to com.scwang.smart.refresh.layout and type the callbacks as the library's api.RefreshLayout. The method references this::onRefresh and this::onLoadMore then fit the library's listener interfaces. I am not keeping j_2, because its meaning is unclear and the library already provides the real interface. The calls become setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore, in the same order as today. The callback parameter shadows the field, so onRefresh has to keep using this.refreshLayout. The comments on onRefresh and finishLoading mention K, v and s, and I will reword them to the new names.

Other screens get the same treatment, for example GoodsListFragment, CustomStoreDetailActivity, SpecifiedCategoryActivity and BuyVoucherActivity. The Gradle dependency probably needs to point at the new library artifacts, and I still need to check that. A test should pin down four things. A refresh re-enables load-more and requests page 1. Load-more requests page 2. finishLoading(true) disables load-more and still finishes both refresh and load-more. finishLoading(false) leaves load-more alone but finishes both.